When an SSH connection goes through several jump servers, the generated SSH config file lists the jump hosts in an unpredictable order. The hosts should appear in the same order as the configured jump chain, so the file is stable across runs and easy to read and debug.

In SshShellControlConfig, each jump server from getNonNullJumpServers() is converted once with toConfigHost() and stored in jumpConfigs, keyed by the store. That map is a HashMap, so its iteration order depends on the hash codes of the SshBaseStore keys. That order is arbitrary and can differ between runs. If the generated file's host entries come from iterating this map, which is probably the case, they come out shuffled relative to the jump chain. The ProxyJump list probably walks the jump servers in order and uses the map only for lookups.

The smallest fix is to make jumpConfigs a LinkedHashMap. That keeps insertion order, which is the jump-server order, and still gives every consumer the same single conversion per jump. I prefer this to sorting entries or building a separate list alongside the map. If the same store appears twice, the map still holds one entry, at the first position. A test should build a chain of three or more jump servers and check that the host blocks in the generated file follow that exact order.